The ApiClient method for updating an order's invoice details (upDateORDERInvInfo) accepts only the activity-specific HttpCallback type. That ties callers to AbstractFragmentActivity. The method should accept the plain xUtils string request callback, so any caller can pass a standard response handler.

Today upDateORDERInvInfo in ApiClient takes the order key, user id, invoice flag, title type, title and content, plus an AbstractFragmentActivity.HttpCallback. It forwards all of them unchanged to HttpUtilsHelp.upDateORDERInvInfo. Because the callback type belongs to a UI base class, the network layer depends on UI code, and only callers that build that nested callback can use the method. I want the parameter to be the library's RequestCallBack<String>, which is the type the underlying xUtils request works with, so I import com.lidroid.xutils.http.callback.RequestCallBack and change the signature.

ApiClient still passes the callback straight through. HttpUtilsHelp.upDateORDERInvInfo therefore probably has to accept RequestCallBack<String> as well, and its signature needs checking. Every current caller also needs a look, because they pass an HttpCallback and must switch to a RequestCallBack<String> handling onSuccess and onFailure. A test should confirm that the callback given to ApiClient is the one that receives the invoice-update response.